Opening the error analysis of an exam paper where every answer was right crashes the exam info screen, because there are no questions to show. The screen should open cleanly with no collect icon. Toggling a question's collect state should also update the correct question.

Right now `initSubjectAndProgressBar` calls `upDataCollect(0)` unconditionally, since `onPageSelected` does not fire for the first page. The existing comment says `upDataCollect(0)` expects at least one question. Error analysis of a paper with no wrong answers leaves `chapterInfoItemBeans` empty, so that first call fails. I guard it with `chapterInfoItemBeans.size() > 0`. In that case no icon is set, and the progress bar and counter setup carries on as before. I prefer a guard at the call site over making `upDataCollect` tolerate any index, because the empty case exists only on this initial path.

In the collect callback, `onSuccess` looks up `chapterInfoItemBeans.get(selectedPosition)` again after the request returns. The `infoItemBean` that was captured when the request was made is the question actually toggled. If the user swiped in the meantime, the re-lookup flips the wrong question. Setting `is_collect` on `infoItemBean` directly fixes this. The chapter screen has the same callback pattern and needs the same fix. Tests should cover two things. First, an all-correct error analysis opens without crashing. Second, the collect state lands on the original question even if the page changes before the response arrives.